The test helper that opens screens gives no way to turn the device mid-test. So nobody can check that screens like the manager-firing page or the final match result survive a rotation without redoing their work, such as firing a manager twice or moving the week on again. Tests need to rotate the current screen and keep checking it.

Right now `Flow.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes `get()` straight away, settles, and throws the controller away. With no controller kept, a test cannot ask Robolectric for a configuration change later. I will keep the controller of the screen opened last in a static field and add a helper that switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. The helper then calls `configurationChange()` on that controller, settles, and returns `get()`. The activity may be rebuilt, so callers must use the returned instance, not the old one.

I keep only the last controller, not a map, because tests move screen by screen and rotate what they are on. Screens reached by `Flow.go` probably don't pass through `open`, so `last` could then point to an earlier screen. That still needs a look. The field is static and the qualifiers are global, so their reset between tests should be checked. Tests should then assert state after rotating: in WeekRulesTest the fired-manager text and `id_eq_player`, and in WeekTest that `getJornada()` is unchanged on `Show_game_final`.